The Mp3 service has accumulated dead and roundabout code that makes it harder to read and maintain. In the cut branch, a call fetches the "value" parcelable list from the intent and throws the result away. Several MediaStore helpers declare a ContentResolver on one line and assign it on the next. One helper stores a resolved path in a temporary variable that exists only to be logged. The wanted outcome is a tidier service that behaves exactly as it does now: same MediaStore inserts, same log output, same files, with no leftover no-op statements.

In the cut branch, onHandleIntent builds MainActivity.file under the public folder's "/Video" subdirectory, named get6 plus ".mp4". Right after that it calls intent.getParcelableArrayListExtra("value") and ignores the result. Reading an extra this way has no effect, so the call can go. MainActivity still puts the "value" list on the intent, and that sender stays as it is. Before I drop the line, I want to check whether the list is read anywhere else in the service. If it isn't, the extra is probably unused, but removing it from the sender is a separate decision I'll leave for later.

In SaveToMediaStoreAudio, AudioToMediaStoreApi30 and the method after it, the ContentResolver is declared first and then assigned from context.getContentResolver(). I'll declare and assign it in one statement. In SaveToMediaStoreAudio the declaration sits outside the try block. I'll move it inside, because resolver is only assigned there, and I need to confirm it isn't referenced after the try. In AudioToMediaStoreApi30 the local o holds get_realy_path.getRealPath(context, uri) and is only used in the Log.e call. Inlining it keeps the same call, and the same "SaveToMediaStoreAudio: " message, with the same path and in the same order after the insert.

I'm deliberately not touching the version checks, the ContentValues keys, or the insert URIs. This is a cleanup pass only, and the same kind of tidying is going into ConvTime, MainActivity, alterAds and video_adpter, so it should stay mechanical. No edge cases change: a null uri reaches getRealPath exactly as it did before. A test should confirm that the cut action still produces the same MainActivity.file path, and that the audio helpers insert the same values and log the same message on API levels both at or below Q and at or above R.